The wired-auth result cache still builds its keys with the old client-key utility. That utility is being retired in favour of the shared portal helpers that the neighbouring wired-auth cache and the auth monitor are moving to. This cache should use the same helper so key building is consistent across these callers and the old package can be dropped.

WiredAuthResInfoCache builds its key in cacheAuthResult from ClientKeyUtil.buildKey(siteId, portalId, code). Before storing, it checks WiredAuthCache.get(siteId, portalId) for an entry for the same pair. evictAuthResults walks the cache's key set and drops every key starting with siteId + "#" + portalId. WiredAuthCache is switching its put to PortalUtils.buildIndexedKey, and AuthMtrServiceImpl is dropping ClientKeyUtil too. If this cache stays on the old utility, it keeps that package alive and lets the two caches' key formats drift apart. So I swap the call for PortalUtils.buildIndexedKey and update the comment in evictAuthResults that names the builder.

The main risk is the prefix match. Eviction only works if buildIndexedKey still puts siteId, then "#", then portalId at the very start of the key. I need to confirm that in PortalUtils, not assume it. If the layout differs, the swap compiles cleanly but eviction silently stops removing anything.

A test should cache several codes for one site and portal pair plus one code for a different pair. It should then call evictAuthResults and check that only the first pair's entries are gone. Another check worth having is that the built key starts with the expected siteId#portalId prefix.